The info screen stretches the game-info image. The part of the bitmap it shows is sized from the bitmap's own width, not from the view's height, so the page looks squashed or stretched on most screens. It should keep its proportions and match the screen's shape. Separately, the view's context is held in a static field when it should belong to each view instance.

In InfoView, on the first load, I compute iRate as the bitmap width over the view width iWidth. Then iCalcHeight is set to the bitmap width times iRate, and that becomes the height of mSrcRect, which is drawn into an iWidth by iHeight mDestRect. The source window therefore ignores the view's height, and its aspect ratio almost never matches the view's. The fix is to scale the view height instead: iCalcHeight becomes iHeight times iRate. Then the source rectangle has the same shape as the destination and nothing is distorted. The comment describing the calculation has to change to match. Because of the int cast, rounding can differ by a pixel at most. A test should check that mSrcRect's height equals the view height times the bitmap width divided by the view width.

I'm also turning the static mContext field into a plain instance field. A static field holding an activity keeps it alive after it is gone and is shared by every view. MainMenuView and GameView have the same static mContext, so they get the same change. Anything that reads mContext statically probably needs checking.